On mobile data, the network status indicator shows "strong" when GSM signal strength is reported as 99, which means unknown. An unknown signal should show as poor, not strong. Also, every connectivity change registers yet another signal-strength listener with the telephony service. The listeners pile up and post duplicate status updates. Only one listener should stay active per receiver.

When the connection is mobile, `NetworkChangeReceiver` calls `telephonyManager.listen` with a freshly constructed `SignalStrengthListener` every time. Each new listener is a separate registration, so repeated broadcasts leave several callbacks alive, and each one posts a status. I'll keep a single `signalListener` field and create it lazily, passing the same instance each time. Re-listening with an instance that is already registered should just update its registration rather than add a second one. I'd still check that nothing elsewhere depends on a fresh listener per broadcast. I'd also check whether the listener should be unregistered with LISTEN_NONE when leaving mobile data; that isn't part of this fix.

In the callback, `getGsmSignalStrength()` returns 0 to 31 ASU, or 99 when unknown. The current check `signal >= 20` lets 99 through as `three_g_strong`, and the comment even says 99 counts as strong. I'll exclude 99 explicitly from both the strong and weak branches so it falls through to `three_g_poor`, and fix the comment to match. Capping both branches at 31 would also work, but checking for 99 names the sentinel directly. Tests should cover 99 giving poor, 20 and 31 giving strong, 15 and 10 giving weak, and 9 giving poor. They should also confirm that repeated mobile broadcasts pass the same listener instance to `listen`.